The reward details screen breaks when the server response is not a successful one. The "data" field is read and parsed as a JSON object before the status is checked. So an error response without a usable data object fails on the parse and never reaches the status handling. A successful response whose taskRequirement is an empty array also fails. In both cases the screen should degrade gracefully: non-success responses fall through to the normal status handling, and an empty requirement list shows empty text.

Right now the response handler calls getString("data") and builds a JSONObject from it before it looks at status. Any response where "data" is absent makes getString throw. A non-object payload, like a plain string or null, makes the JSONObject constructor throw. Either way a perfectly ordinary error reply turns into an exception, and the failure path for non-"0" statuses is skipped. I'll switch to optString so a missing key just yields an empty string. The parse into the data field moves inside the status "0" branch, the only place that needs it. The click handlers read that field, so on failure it now stays at its previous value. Those handlers probably only matter after a successful load, but that still needs a look.

Inside the success branch, taskRequirement has its backslashes stripped and is parsed as a JSONArray, and element 0 is cast to JSONObject. An empty array makes get(0) throw. Rather than add a separate branch, I'll fall back to an empty object with Context set to "". The existing getString("Context") then still works, and the bean gets empty context. ImgUrl already goes through optString, so it needs no placeholder. Tests should cover three cases: an error status with data missing or as a string, which should reach the status handling; a success with an empty requirement array, which should show empty text; and a normal success, which should behave as before.